The car info screen crashes or misbehaves in several cases. If the navigation engine fails to start, the screen crashes on open, resume and pause. A status report that arrives for a car with no bound device also crashes it. For a type 1 car whose device is not a G9, the remark dialog saves the address from the hidden panel instead of the one on screen. The app also keeps a reference to the screen after it closes. The screen should survive all of these and save the address the user actually sees.

In init, aMapNavi is obtained inside a try that catches AMapException and only prints the stack trace. When that fails, aMapNavi probably stays null, and the next statement, setUseInnerVoice, throws. So do startAimlessMode in onResume and stopAimlessMode in onPause. I guard each of these calls with a null check. This matches what I'm doing in AimlessActivity, NewMainActivity and MainActivity. Without the engine the screen loses only voice and aimless mode. The map, data and the rest still work. Returning early from init is not an option, because it would skip the map setup that follows.

receive compares sn with current.getDeviceInfo().getSn(), and its own comment admits that this needs device info. A car without a device probably reaches this screen, so I add a null check first, and such reports are then ignored like those from other devices. In input, type 1 always reads tvAddress2. For a device where current.isNotG9() is true, the visible address is tvAddress3, so I pick the panel by that flag. Empty text is still sent as it is. In onDestroy I clear App.carInfoActivity, but only if it still points to this instance. A newer instance may already have replaced the reference, and an unconditional clear would break it. Where that field is set and who reads it still needs a look.

Tests should pin down four things. The remark from a non-G9 type 1 car carries the tvAddress3 text, and a G9 car still uses tvAddress2. A report arriving for a car with no device info is ignored without a crash. Destroying the screen nulls App.carInfoActivity. Destroying an older instance after a newer one exists leaves the reference alone.